The password field and the plain text input field extend an old edit-text base class whose API has been reworked into a new shared base. They need to build against the reworked base again. Their touch handling, focus colouring and error behaviour should work as before.

Today PasswordCustomTextInputEditText extends LillyEditText. It overrides setupView to install its icon touch listener after the base setup runs. In setFocusedState it colours its layout background with createBackground. The base class is being reworked into CustomEditText, where the hook is called setupTouchListener and the background helper is createBackgroundDrawable. In the sibling LillyCustomTextInputEditText, hasError becomes isErrorState. In the layout, applyColor becomes setFocusState. So this class has to follow those renames or it stops compiling.

I keep the same shape. The override still calls super first and then sets its own touch listener, so its listener is the one left on the view. I don't add a shim in the old base, because the sibling classes and the layout move to the new names together. I still need to check that CustomEditText actually calls setupTouchListener during construction. A test should pin two things: tapping the eye icon still toggles password visibility, and focus still applies the focus-coloured background.